The Form subclass constructors name their first Form argument inconsistently: root, form, parent, otherForm. In some classes, parent even sits next to a Section parameter. This makes the root form easy to confuse with the containing section. Every form constructor should use one clear, uniform name for the root form.

In Form__BKRAVOMKREDITFRAD__U the two constructors take a Form called root. The String overload delegates to the String[] overload with a null name array and then sets name to a one-element array holding formName. The String[] overload passes root to super and sizes node and attr at 80. Other form classes call the same argument form, parent or otherForm. Where it is called parent, it reads like the enclosing Section, which is a different thing. I am renaming it to formRoot here and across the sibling forms, so that one term reads the same everywhere. I am not touching the Section parameter, whose name is parent in this class.

This is a rename only. The values passed to this(...) and super(...) stay in the same order, the name reassignment is untouched, and the array sizes do not change. If any field is also named formRoot, the parameter would shadow it. That probably needs a quick look in Form. No new test is needed beyond checking that the existing forms still compile and build with the same node and attr contents.